The shared utility class `common.util.t` exposes overloaded methods named `a` and `b`. Call sites read `t.a(ctx, intent)`, `t.a(this, text, duration)` or `t.b(ctx)`, which says nothing about whether a line starts an activity, shows a toast, logs an event or reads the clipboard. Callers should use descriptive helper names, so the home page and profile code can be read and maintained without checking each overload.

In `HomePageActivity` the opaque `t` helper is used in three places. `start` calls `t.a(ctx, intent)` to launch the activity with an animation. `onBackPressed` calls `t.a(this, "再按一次退出", Toast.LENGTH_SHORT)` to show the exit hint. The clipboard check calls `t.b(ctx)` to read text before testing for the "popi" prefix. The same overloaded `a` also covers toasts that take only a `CharSequence` and event tracking with three strings. That is why the profile callbacks need `(CharSequence)` casts to pick the right overload. I am going to route callers through `common.util.AppUtils`, with `startAnimatedActivity`, `showToast`, `getClipboardText` and `trackCustomEvent`, instead of renaming each overload of `t` in place. Separate names remove the cast noise.

Behavior should not change: every new method must do exactly what the `t` overload it replaces did. In this file I add the `AppUtils` import but keep the `t` import for now, because other uses in the file probably still need a look. The profile activity and the block, unblock, blacklist, remove-fan, profile-edit and avatar-edit callbacks switch over the same way. A test should check that the back-press toast text and duration stay the same, and that clipboard text starting with "popi" is still detected.